The ad helpers in com.lanmetec.ui.componets.ad have been renamed: nativeAd is now native, and showBanner is now banner. The Twitch detail screen still calls the old nativeAd, so it no longer compiles. It needs to build against the new names without any change in ad behaviour.

The Twitch detail view model builds its content inside a Compose block. After the "Full Screen" button, that block calls nativeAd("PokeTwitchDetailViewModel") to show a native ad, and nativeAd is imported from com.lanmetec.ui.componets.ad. That package now exposes the helper as native and the banner helper as banner. The old import no longer resolves, and the module won't compile. I could keep a deprecated nativeAd alias in the ad package so this file stays as it is. But the other callers are being moved to the new names, so I'll do the same here and swap both the import and the call for native.

The tag string "PokeTwitchDetailViewModel" has to stay exactly as it is, so ad reporting keeps the same placement name. This file doesn't use the banner helper, so only the native import changes. A successful compile is the real check, plus a quick look that the ad still renders below the button on this screen.